When the category shelf list pages forward, the loading row is shown by a shared multipurpose runnable picked by a bare numeric kind, `0`. That is hard to read and easy to get wrong. The loader-row behavior should live in its own clearly named unit, with no change in what users see.

In CategoryShelfFragment's paging path, the code sets isLoading, increments currentPage, and posts a ShelfRefreshRunnable built with the fragment and kind 0 onto rvShelves before it calls setSelectedIndex. Inside that runnable, kind 0 is the branch that reads the fragment's adapter. If the adapter exists, shelves is non-empty and showLoader is false, it turns showLoader on, sets bannerPosition to shelves.size() + 1 and notifies an insert there. Mixing that into a switch with unrelated cases, such as the sentry collector one, hides intent behind a magic number.

I'll move that branch verbatim into a dedicated runnable that takes only the target. I'll delete case 0 from ShelfRefreshRunnable and point this call site and its import at the new class. The behavior has to stay identical: no row for empty shelves, no second insert while showLoader is set, same position. A test should post it twice on an adapter with three shelves and check that exactly one insert notification arrives, at position 4. It should also check that nothing happens when the shelves are empty. Other callers that pass kind 0 still need a look.